In the mascara panel's vendor check, the selected palette's vendor name is held in a variable called `itemName2`. That name makes it look like a copy of the current SKU's vendor name. Readers get confused about which value gets the "Perfect" comparison. The variable should have a clear, descriptive name, and the behavior should stay exactly as it is.

The method first checks whether `position` is not -1. If so, it reads the current SKU's vendor name from `skuController.getSelectedSku()` into `itemName`. It reads the selected adapter item's palette vendor name, taken from `getPalette().getSkuMetadata()`, into `itemName2`. It returns true only when `itemName` is not "Perfect", `itemName` is non-empty, and `itemName2` is non-empty. When `position` is -1 it returns false. The comment already says only the SKU's vendor is compared with "Perfect". The name `itemName2` hides that the two values come from different sources, one from the SKU and one from the palette.

I'm renaming `itemName2` to `paletteVendorName`, which says where the value comes from. I'm leaving `itemName` alone so the change stays small. The variable is local, so nothing else needs to change. Because the logic is untouched, a test should confirm that the "Perfect" check still applies only to the SKU vendor, that an empty palette vendor still returns false, and that position -1 still returns false.